When one entry fails to bind in the image list, the row keeps the picture and name of whatever item it last showed. Rows get recycled, so that stale content looks like real data for the wrong entry. A row that fails should show up blank instead.

Right now onBindViewHolder loads a circular image through GlideUtil.loadCircleHeadImage, using Address.IMAGE_NET plus the entity's picture path, and then sets the name text. Any exception is caught and silently dropped. The catch is useful because one bad entry shouldn't break the whole list. The trouble is that RecyclerView reuses ViewHolders, so an empty catch leaves imageView and name holding the previous item's content. A throw can happen at several points: in list.get(i), in getPicPath, inside the loader, or in getName after the image call already succeeded. Any of these leaves the row partly or wholly stale.

I want to keep the catch and make it reset the row. It clears the drawable with setImageDrawable(null) and sets the name to an empty string. I'm not moving to per-field null checks, because that would spread across the entities and still miss failures inside the loader.

One edge case needs a look. If Glide already has a request pending on that imageView, it may still deliver its image after I clear it. I should check whether GlideUtil cancels the earlier load on that target. A test should bind a holder with a good item, then bind it with an item whose accessor throws, and assert that both the image and the text are empty.